When the server is missing some tree photos, the download leaves empty or partial files behind, so those photos look downloaded and are never fetched again. A failed photo should leave nothing on disk and keep the download unfinished. Choosing an area with nothing to fetch should return home.

Right now the photo download in Utility opens a FileOutputStream on the target file before calling url.getContent(). When the server has no such photo, the file already exists, possibly empty, and the output stream is never closed. On the next run that file probably counts as done. I'll open both streams together in try-with-resources, input first, so the file is only created once the server answers. If anything fails I delete the file and rethrow, so the outer catch still reports the failure.

The tests in DownloadHandlerTest need to pin this down. One test loads species, picks "Option One", and restarts the stub on an empty temp directory. It then asserts that no "Acer rubrum" photos exist and that "downloadFinished" in "vtree_prefs" is still an empty string. A second test picks "Option Two", which leaves no photos to fetch, and checks that the next activity started is HomeScreen.